The tray icon class keeps its Windows tray icon in an untyped Object field and casts it back at every call. This clutters the code and hides type errors until runtime. I want the field to carry its real type so that calls on it are checked by the compiler and are easier to read.

Right now TrayIcon holds trayIcon as an Object. The Javadoc says this is so the class can load on any platform. Every use in the setup code casts it back to WindowsTrayIcon: setToolTipText, setPopup, setVisible and addMouseListener. The casts add noise, and the field tells a reader nothing about what it holds. I doubt the loading argument. TrayIcon already refers to TrayIconPopup and TrayIconPopupSimpleItem directly, and the casts name WindowsTrayIcon anyway, so the class cannot avoid resolving that type. Deferring the field's type buys little.

So I will declare the field as WindowsTrayIcon, drop the Javadoc that explains the Object trick, and call the methods directly. That also fixes the odd extra indentation on the tooltip line. The assignment should need no cast, since it already yields a WindowsTrayIcon for the casts to succeed. Still, I need to check the constructor and any other place in the file that assigns or reads trayIcon. I also want to confirm that callers only create TrayIcon on Windows. Behaviour stays the same, so the test is that the project compiles and the tray icon still appears with its tooltip, popup and double-click handler.